The Huawei sign-in and sign-out code in HuaweiManager binds the result of each call to a local variable of the SDK's generic pending-result type, and reads the sign-out status through a local of the SDK's Status type. That keeps two extra SDK imports alive only for these locals. I want the same behaviour with a smaller dependency on those SDK types, so the file stays lean and is less tied to how the HMS client library names them.

Right now the sign-in path, once the client is connected, stores the return of HuaweiId.HuaweiIdApi.signIn(client) in a PendingResult<SignInResult> and then calls setResultCallback on it with an anonymous ResultCallback<SignInResult>. Sign-out does the same with PendingResult<SignOutResult>. Inside the sign-out callback it pulls signOutResult.getStatus() into a Status local and checks getStatusCode() == 0 to log "Login Out Successful!". None of those locals is used for anything else, so the PendingResult and Status imports exist only to name intermediate values.

I'll chain setResultCallback directly onto the signIn and signOut calls and inline getStatus().getStatusCode() in the comparison, then drop the two imports. Behaviour stays the same: the callbacks, the zero-means-success check and the log messages are unchanged, and the early return after client.connect() still comes first. A bonus is that the sign-out callback parameter no longer shares its name with an outer local of a different type, which was confusing. Chaining is simpler than keeping the variables for readability because each result is used only once. There is nothing to test beyond confirming the file still compiles against the HMS SDK and that sign-in and sign-out still fire their callbacks and log as before.